When a deep link opens the products tab with an `api_params` value that is not JSON, for example a plain query string like `sort=price`, the listing does not recover. The screen should land on the normal error state with its Refresh option, the same as after a failed network call. A malformed link should never strand or crash the user.

In `CategoryListViewModel`, the filtered-products `liveData(Dispatchers.IO)` block builds `parameterMap` from `deeplinkApiParams` before it emits LOADING and outside the try. `getQueryKeyValueMap` probably expects JSON, so a plain query string makes it throw. That throw happens outside the catch, so the exception escapes the coroutine and never reaches `NetworkUtil.resolveError`. The UI either crashes or never gets an error to show a Refresh view for.

The smallest fix is to parse the params inside the existing try, at the point where they are passed to `getFilteredProducts`. A bad value then goes through the same error path as a network failure, and LOADING is emitted first. I could make `getQueryKeyValueMap` lenient and return an empty map instead. But that would quietly show an unfiltered list and hide the broken link, and it changes a helper that other callers may depend on, which still needs a look. Nothing else in the block needs to move.

The test starts `ProductsTabActivity` with a category list and `api_params` set to `sort=price`. It asserts that the screen's texts eventually include "Refresh". That pins down both that no crash happens and that the error UI is reached.